The upload handler of the local transfer server does not match the Netty 4.1 API the project now builds against. It overrides messageReceived, which that version no longer calls. It builds the multipart decoder with a constructor that no longer exists. It logs through an unclear helper instead of the app's Timber logging. It also calls a sync-scheduling method that has since been renamed. The handler needs to compile and run on the current Netty so that browser uploads are saved into the chosen vault folder and a sync is scheduled afterwards.

The handler currently does its work in messageReceived. For a DefaultHttpRequest it reads the folderPath header, falls back to the root note folder under the files directory, and creates a CustomPostMultipartRequestDecoder with five arguments: the factory, the request, null, 4 and null. It then feeds the content chunks to that decoder. On LastHttpContent it returns a 201 JSON response, closes the channel and asks SyncScheduler to refresh. Errors and debug output go through the unclear ra.d_2.a helper.

In Netty 4.1 the abstract read hook on SimpleChannelInboundHandler is channelRead0, so I rename the override. Without the rename the class does not compile, or its method is simply never called. The reworked decoder only has a three-argument constructor taking factory, request and Charset, so I pass CharsetUtil.UTF_8. That is the same encoding the sibling handlers already use for their responses. I still need to confirm that CharsetUtil is imported in this file. I could keep the old logging helper, but HttpRequestHandler and WebSocketEventHandler are both moving to Timber, so I use Timber.e(cause) in exceptionCaught and Timber.d for the folder path. The call to SyncScheduler.refresh becomes scheduleSync with the same arguments, because the scheduler's API was renamed. I should check that scheduleSync keeps the same meaning for the boolean flag.

Everything else stays as it is. That covers the header handling, the root-folder fallback, the order in which chunks are offered, the 201 status, the JSON content type and the close-on-flush. A test should post a multipart upload with and without a folderPath header. It should then check that the file lands in the right folder with the media type recorded, that the response is 201 with a JSON body, and that a sync gets scheduled once.